In the moments feed, tapping a moment's comment button or body, or choosing the "more" action, sometimes acts on the wrong item. This happens after items have been inserted or removed above it without that row being rebound. Clicks should always target the moment the user tapped, whatever edits came before.

Right now the click listeners on tv_comment, ll_whole_area and iv_item_more close over `position`, the value captured when the row was bound. The presenter's openMomentDetail and showDissDialog use that index, probably to update or remove the entry in `data` and notify the adapter. If the list shifts through a deletion, a prepended item or a diss that removes a moment, a row that has not been rebound still carries its old index. The presenter then touches the wrong element or goes out of range.

I could use adapterPosition from the ViewHolder. But the closure already holds `moment` itself, so looking up its current index in `data` by identity with indexOfFirst { it === moment } is direct and does not depend on how header offsets map to adapter positions. Identity rather than equality avoids matching a different moment that compares equal. If the moment is already gone, the lookup returns -1, so the presenter probably needs a check for that. A test should remove an earlier item, then click a later row and confirm the index matches the correct moment.